A button built from XML should fall back on its XML text and icon whenever it is later given none. Today, clearing the text or icon after construction does not bring back the XML values, so the button cannot return to its declared look.

The constructor sets the slots from XML by calling setTextSlot(null) and setIcon(null), then recycles typedArray. Both setters read typedArray lazily as a fallback: the icon falls back to the XML drawable, then defaultIcon, and the text falls back to the XML string, then the class simple name. Any later null call therefore reads a recycled TypedArray, which probably throws, and the try/catch only guards the constructor. The fallback reads also use R.styleable.e and R.styleable.g. What those constants resolve to is unclear, but styleable index constants are normally named after the styleable and the attribute, so a_e and a_g are probably the correct indices.

I will stop recycling and keep typedArray for the view's lifetime. Copying the values into fields would also work, but the setters are built around reading typedArray on demand. The no-attrs constructor still has to land on defaultIcon and "DBAppBtnImgCS2". A test should set text "Radio", clear it, and expect "Music" back. It should clear the icon after a raw icon and expect the XML drawable back.